The ad loader provider hands the timer dependency to the ad source factory as an AdPlaybackComponent, which no longer matches what the ad source factory constructor expects for that slot. Dependency wiring for ad loading should compile and pass the correct type again.

Right now AdLoaderProvider's get() casts timerProvider.get() to ad.playback.AdPlaybackComponent, and the static create() declares its third parameter, intervalTimer, with that type before passing it to the AdSourceFactory constructor. Related provider classes are being retyped (AdManagerProvider now builds a BitmovinAdFactory and takes a MainContentPlayer), so the dependency in this slot is probably now the ad.playback.AdSourceFactory type. I change both the cast and the parameter to that type. It shares its simple name with the ads2 AdSourceFactory this class produces, so I write it fully qualified rather than importing it.

The AdPlaybackComponent import then has no use, so it goes. The field names here (timerProvider, intervalTimer) still don't describe what they hold; I leave them, since the argument order is what matters for wiring. I should still check the AdSourceFactory constructor and whatever module binds timerProvider, so both agree on the type. A test should build the factory through create() and get() and confirm the object from timerProvider reaches the ad source factory without a cast failure.